When the user leaves the add-safety-event page and the save prompt appears, tapping confirm currently saves the event in add mode. The wanted outcome is that confirm closes the page without saving anything, like cancel does, so leaving never records an event by accident.

At present, showSaveDialog builds a PubDialog whose confirm callback dismisses the dialog and then calls save(SUBMIT_MODE_ADD). Its cancel callback closes the page without saving. So the dialog's confirm button goes through the same save path that submit uses in mode "1". That is the problem: confirming in an exit prompt should not create a record. I plan to replace the save call in onConfirmListener with finish(), keeping dialog.dismiss() before it. The simplest fix is to leave the dialog in place and only change what confirm does, rather than removing the dialog or touching save() itself, which the submit and save buttons still depend on.

Two doc comments have to be updated with it. The one on the SUBMIT_MODE_* constants currently lists the save-dialog confirm as a source of ADD. The comment on showSaveDialog also needs to be rewritten. A test should check that confirming the dialog finishes the activity and never calls save(). It should also check that submit in mode "1" still saves with SUBMIT_MODE_ADD.